The service job tests in this class often skip the screen. They call fragment callbacks such as onClick, categoryItemOnClick, onPromoClick, merchantCategoryOnClick, onAccountSelected and didPurposeSelect directly. They set text on fields, switch the main pager in code, and move around with MainActivity.navController. Because of this, a test can pass while the real row, tab, banner, back arrow or Go to Home button is broken. Each flow should be driven the way a user drives it: tap the visible rows, tabs, toolbar back arrows and dialog buttons, and type into fields. The tests should then check what ends up on screen.

Today, after an OTP flow succeeds, the tests pop the back stack to mainFragment. The offer tests call partners.onClick(1), flexi.onClick(5) and merchants.onPromoClick(1), and go back with navigateUp. The gift test calls setters on the form, and the More tab is reached with viewPagerMain.setCurrentItem(1). None of this proves that a user could do the same things. A layout that hides a row, a click listener that is never attached, or a toolbar whose navigation does nothing would all go unnoticed. The ChequeJobsTest.sharedTap and sharedType calls are a separate issue: they send a shared action through another test class when this class can use tap and type itself.

I will replace every direct callback with a tap on the view that a user would touch. For list items I use row(recycler, index) and tap that row. Where an item holds a nested list, as with the gift merchant categories, I get the row's binding through DataBindingUtil.getBinding and tap a row of merchantListRv. For the lifestyle booking, I tap the first child of layoutCancel and then tap the positive button on the AlertDialog instead of calling performClick. The gift purpose comes from tapping the bottom sheet's first option, and I assert that etGiftPurpose then reads "Birthday". That check covers the callback the old code called by hand. The receiver fields and the OTP views all go through type.

For going back, the result dialogs already have tvGoToHome, so I tap it instead of popping the back stack. Other screens need their toolbar's back arrow. Toolbar does not expose its navigation button directly, so I add a small helper that searches the toolbar's children for the ImageButton whose drawable is the navigation icon. It fails clearly if none is found. I make it package-visible because the cheque test needs it too. After Go to Home on the Form C flow, the app seems to land on the Form C history list instead of home. So I wait for a resumed FormCRequestListFragment with an adapter and assert that the first row shows "Karim Ahmed" and "1500". I do not reopen the list from a home tile.

The banners on the card offer merchant page need care. They advance on their own every three seconds, so I do not force the pager. I wait until getCurrentItem() is 1, let frames run, and then tap cl_parent_layout on the page that is actually on screen. A pager keeps several pages as children, so choosing by index would be wrong. Instead I pick the child whose left and right edges contain the pager's scrollX plus its left padding. The partners screen has a similar problem: the FlexiPay tab has to be tapped and laid out before its child fragment can be found.

The ItemOffer binding now loads each image through Picasso. Robolectric does not create the manifest's content providers, so PicassoProvider has to be set up by hand at the start of browseOffersAndPartners. The repeated "home loaded" waits become calls to ChequeJobsTest.shownHome. The More tab is reached by tapping tab 1 of tabLayoutMain and then running frames. Account selection goes through ChequeJobsTest.choose. Those helpers probably need a look in ChequeJobsTest.

The tests should pin down what a user sees. The right row counts must appear before anything is tapped. The visible page text must contain the expected offer strings. The first electronics merchant row must be reachable. The server's kept requests and balances must match after each flow, whether it succeeds or is cancelled.